This class no longer compiles against the current versions of the code it depends on. The default scoring lookups still refer to an algorithm enum and accessor that have since been replaced. The question-loading method calls something that can now signal an abort, but its signature does not allow for that. Two try blocks keep catch handlers that the compiler now rejects, because nothing in their bodies declares those exceptions. I want the class to build again with the same behaviour: the same default scoring schemes, the same error handling and the same abort handling.

Right now, when no setting is stored, getSingleSelectionScoring and getMultiSelectionScoring fall back to ScoringAlgorithm.SCORING_SC_ALL_CORRECT.getId() and ScoringAlgorithm.SCORING_MC_ALL_OR_NOTHING.getId(). The same constants now appear to live on ScoringMode and are read with getValue(), so I switch both fallbacks to that. loadQuestions calls reporter.fireProgress and other progress helpers, and probably one of them now declares AbortException. The method has to declare it too. Two catch clauses also fail to compile. The first catches SQLException around db.getConnection and checkForeignKeys. The second, in createCatalogEntries, catches AbortException around TranslationStore.create. Javac refuses a catch for a checked exception that the try body can never throw, and it looks as if those calls stopped declaring them.

For the two catch clauses, I could delete the handlers. That would change the structure, though. The SQLException path feeds the `thrown` variable and the surrounding cleanup. The AbortException handler holds the "only logged" behaviour that createCatalogEntries documents. If a callee starts throwing again, I want those paths to still be there. So I put an unreachable `if (false) throw (X) null;` at the top of each try, with a short comment on the first one, so the compiler accepts the handlers and runtime behaviour does not change.

Declaring AbortException on loadQuestions spreads to its callers, and I still need to check that each one either catches it or passes it on. Other catalogs need similar fixes, for example the changed AnswerRange.create arguments and the HashMap key type. Tests should pin down three things. With no setting stored, the two getters must return the same schemes as before, meaning the ScoringMode values match the old ids. An abort raised during loadQuestions must reach the caller. createCatalogEntries must still swallow and log an abort rather than rethrow it.